In the compost machine, when compost left over from an earlier tick could already make bone meal, the machine does nothing with it if it has no new inputs in that tick. This happens, for example, after a range upgrade lowers the amount of compost needed per bone meal. The leftover should be turned into bone meal and output right away, so that no compost is stranded.

In both compost machine block entities, the tick adds compost / per to made and keeps compost % per. Then, if budget == BATCH, meaning no input was consumed, it only hands out bone meal already in the output and returns early. That check ignores made. So when carried-over compost now reaches per, probably because a range upgrade lowered the need, the new bone meal is counted and the remainder is reduced, but the code returns before anything is output. The bone meal is lost.

I'll narrow the early return to budget == BATCH && made == 0. That way, leftover compost that makes bone meal goes through setChanged and output, the same as a normal batch. Ticks that truly do nothing still skip the sound, the particles and the changed flag. The test puts in 7 seeds and lets the machine run. It then applies a range upgrade and runs again with empty inputs. It expects one bone meal in slot 12 and Compost at 0, so nothing is lost.